The Store constructor's parameter names do not match the fields they fill. The MetaDataStore comes in as sessionStorage, the EventLog as eventStore, the DataManager as groupHelper, the ExperimentHistory as sessionStore, the ResultsUploader as dispatcher, the Config as settings, and the ConfigStore as snapshotHolder. The constructor body also uses some of these names directly after the assignments. This makes the wiring hard to read and review, and it makes mix-ups likely. Each parameter should be named after the field it initializes, so the code reads clearly. Behaviour must not change.

Right now the Store constructor takes its collaborators under names that describe something else. sessionStorage is a MetaDataStore, statsTracker is a ResultsStore, groupHelper is a DataManager, sessionStore is an ExperimentHistory, and snapshotHolder is a ConfigStore. Each is assigned to a field with the proper name, such as metaDataStore = sessionStorage and history = sessionStore. After those assignments, the body keeps using the misleading parameter names. Examples are groupHelper.holder.set(this), new MetaDataResetPreprocessor(snapshotHolder), dispatcher.setStore(this), and the long SyncManager argument list. A reader has to keep two vocabularies in mind at once. "sessionStore" next to "sessionStorage" standing for two unrelated types is exactly the kind of thing that invites a swapped argument.

The fix is to rename every parameter to match its field: metaDataStore, eventLog, attributeRecords, resultsStore, dataManager, history, sessionConfig, uploader, sdkConfig and configStore. Those names then shadow the fields, so the assignments become this.metaDataStore = metaDataStore and the like. That is the usual Java idiom and is already used here for attributeStore, featureFlags, userId and runListener.

One alternative is to rename the fields to match the parameters. That would spread the odd names across the class and beyond, which is the wrong direction. Another is to keep the parameters as they are and only switch the later uses over to the fields. That would leave the signature just as confusing to callers reading it in an IDE.

The shadowing needs care. Any use below the assignments that goes through a bare name now resolves to the parameter, not the field. Each of these reads is right only if the parameter and the field hold the same object:
- sdkConfig.getExecutor() and sdkConfig.getHub()
- dataManager.holder and dataManager.getPreprocessor()
- configStore in the preprocessor and in SyncManager
- uploader.setStore(this)
- metaDataStore.get()

They do, because each field is assigned straight from its parameter with nothing in between. The executor line runs before the field is set, so it has to read the parameter anyway.

Several names were left as they are. The parameters runListener, testRunListener, enrollmentChangedListener, processedListeners, session, pool, callbackPool, imageLoadListener and applicationContext are not renamed. Their assignments, such as enrollmentListener = enrollmentChangedListener and context = applicationContext, also stay as they are.

A local variable called enrollments holds the ConfigSource from metaDataStore.get(). It actually holds the stored config source, so I rename it to stored for the same reason. This keeps it from sounding like an enrollment collection.

Related classes in the package use similar ad hoc names for Config: context in ConfigStore, dataSource in ImageCache and RuleSet, options in CacheFiles. These get the same treatment, so Config is called config throughout. ConfigStore's package-private getContext() becomes getConfig(). ImageCache's field dataSource becomes config, so UriLoadCoordinator's reads of imageCache.dataSource have to change along with it. I still need to search for any other callers of getContext() or of that field before this compiles. Callers of Store's constructor are positional, so they are unaffected.

Since nothing should behave differently, existing tests are the check. A constructor-level test would be worth having. It should confirm that:
- the SyncManager receives the same MetaDataStore and ConfigStore instances that were passed in;
- the uploader's setStore is called with the new Store;
- dataManager.holder holds the Store;
- forced variants are read from the supplied MetaDataStore when it returns a non-null config source.

A swapped argument in any of these would show up there.